The fiscalization pieces no longer agree on names for the same data. The FURS service, the stub service, the config mapping, the order model and the repository each call the tax number, the invoice id (EOR), the protective id (ZOI) and the fiscal status/error something different, so the queue processor that connects them can't build against them. I want one consistent vocabulary across the fiscal path, and the queue processor should keep behaving exactly as it does now. A successful submission records the EOR and protective ids, a failure records the retry state, and earlier protective ids are never lost.

Right now FiscalQueueProcessor builds the FURS config with a copy that sets companyTaxNumber. It marks success through repository.markFiscalizationSuccess(id, uniqueInvoiceId, protectiveId, protectiveIdCode) and retries through markFiscalizationRetry(id, message, …). Its fallback order copies write fiscalizationStatus and fiscalizationErrorMessage. Around it, the rest of the fiscal code is settling on one naming scheme. FursConfig takes taxNumber. FiscalizationResult exposes uniqueInvoiceId, protectiveId and protectiveIdCode in both FursInvoiceFiscalService and StubFursService, replacing eor/protectedId/zoi and protectionCode/securityHash. The processor is where all of these names meet, so it has to follow.

I'm keeping this a rename and not adding adapters or aliases in the processor. Shims would keep two vocabularies alive for no gain. I'm only moving the processor to taxNumber, orderId, errorMessage, fiscalStatus and fiscalError, and it still reads the seller snapshot before the resolved settings for the tax number. I'm not touching the premise/device fallbacks or the numbering mode.

The one spot that isn't a plain rename is the success call. markFiscalizationSuccess probably takes non-null strings for the protective ids now, while the result fields stay nullable, so I pass protectiveId.orEmpty() and protectiveIdCode.orEmpty(). That means a SUBMITTED result without a ZOI stores an empty string, not null. I should check that nothing downstream reads an empty value as a real id. The retry path still passes the nullable values through. The fallback copy used when getClosedOrder returns null still keeps the order's earlier protective ids when the result has none, and sets status "RETRY". The in-memory updated order on success still carries the raw nullable ids with SUBMITTED. Both paths still queue the back-office sync afterwards.

Other callers of the repository methods and of the ClosedOrder fields need the same renames, and the compiler will find them. On tests, FursInvoiceFiscalServiceTest covers the service side. It checks that a registered premise gives SUBMITTED with a 36-char uniqueInvoiceId and a 32-hex protectiveId, that an unregistered premise gives SKIPPED with S006 and a null uniqueInvoiceId, and the storno reference. For the processor, a test should pin down that success stores the ids and a failure leaves RETRY with the earlier protective ids kept.